The image loader builder has two parallel call styles, into/load and into2/load2, and the adapters and dialog helpers use the numbered variants. We want one consistent way of loading images across the app, so callers stop picking between near-duplicate methods.

Right now the collection adapter fills each row's image_inuse view by parsing the item's image JSON into an ImageEntity. It then calls ImageLoader.builder().into2(...).setUrl(...).centerCrop().setContext(...).build().load2(). When the parse yields null it falls back to an empty URL, so a load is still issued. The same into2/load2 pairing shows up in the comment adapters, and DialogUtils uses into2 together with loadBitmap. I want everything on into and load so there is a single path through the builder. I am renaming the calls rather than adding a wrapper, because the chains otherwise stay the same.

The null fallback, centerCrop, placeholder, circleCrop, roundedCorners and loadBitmap calls all stay as they are. Before retiring the numbered methods, I still need to confirm that into/load really behave like into2/load2 for each option the callers use, especially placeholder and override size. A quick check should be that collection and comment rows still show cropped images, and that an empty or missing image string gives an empty load rather than a crash.